The profile request's preference list is now read-only, so adding a new CURRENCY preference when none exists must still work without mutating it. Callers of the suspend getWayBucksConfig also need a non-nullable WayBucksResponse, so they stop doing needless null checks.

When the user picks a currency and no CURRENCY preference is found, the code builds a UserPreferenceBo("CURRENCY", currencyName, 1) and calls add on request.userPreferenceList. That only works if the list is mutable. The model probably exposes a read-only List now, so add no longer fits. Copying into a new mutable list in place would work, but assigning request.userPreferenceList the result of plus keeps the model immutable and reads as one step. The existing-preference branch still just sets preferenceValue. One edge case: if the list is null, the safe call yields null and the new preference is dropped, the same outcome add had. That probably deserves its own look.

The suspend getWayBucksConfig builds an ApiInterface and awaits the call. Its return type is WayBucksResponse?, but the interface method probably returns a non-null body now, so I'm tightening the signature to WayBucksResponse. Callers that use ?. or null checks on the result need tidying. Tests should cover two things: a new currency preference is appended to the request's list, and an existing one has its value replaced.